The phone-prefix picker on the CHILI sign-up screen does not offer Cyprus with its dialling code, so Cypriot users cannot enter their number correctly when creating an account. Cyprus should be selectable and shown as "CY (357)", like the other countries.

The sign-up screen's `phone_prefix` Spinner is filled from a list of countries and their dialling codes. Each entry is labelled with the country code, a space and the digits in brackets. Cyprus is either missing from that list or listed without 357, which is why a Cypriot number can't be entered properly. Where the list comes from still needs a look. It is probably a resource array or a table the activity reads. The fix belongs in that data, not in a special case inside `ChiliSignupActivity`, so that Cyprus is labelled and behaves like every other country. I also want to check that the entry sits where the list's ordering expects it. If the list is keyed by country, nothing else that depends on it should need to change.

The test pins this down through the UI. It builds the activity, finds the item whose text starts with "CY ", selects it, waits until the Spinner shows text, and asserts that the only text rendered is exactly "CY (357)". That checks both the label format and the code.